The admin-management screens pass bare message codes (1301, 415, 414) between background tasks and their handlers. A mistyped or reused number breaks loading members, removing an admin or making one, and nothing flags it. Each code should have a single shared, named definition.

Right now GroupAdminsManageAct's handler switches on the literal 1301 for the member list from GroupMembersTask and on 415 for the admin-removal reply. It also passes 415 by hand when it builds a RemoveAdminTask. GroupMemberAct does the same with 414 to make someone an admin. The task and the screen have to agree on each number, but nothing ties them together, so editing one side silently breaks the match. I'll put named constants on the task classes that own them: MEMBERS_LOADED on GroupMembersTask, and REMOVE_ADMIN and MAKE_ADMIN on RemoveAdminTask. Both the senders and the switch cases should refer to those names. That is better than per-activity constants, because the task that sends the code is the natural owner.

The values have to stay 1301, 415 and 414 so behaviour doesn't change. I'll check that GroupMembersTask sends 1301 itself rather than taking it from the caller. GroupMemberAct's comment still mentions "message 414", so that needs updating. A test should confirm the constants keep those values and that each handler still reacts to its own task's reply.